The image-text publish step uploads the first picked photo through a chain whose types and calls have unclear one-letter names, such as the subscription container, the scheduler calls, the subscriber callbacks and the photo's URI field. Nobody can tell at a glance where the upload runs, when the loading dialog appears or how the subscription is cleaned up. This step should be written against the plain, readable RxJava API and the photo's named URI field, and it should behave exactly as it does now.

Today `ImageTextStep` keeps its subscriptions in a `g.o.b_2` and builds the upload in `uploadImage` by chaining `.l(g.n.a_2.b())`, `.g(g.h.b.a_2.a())`, `.c(new g.j.a_2(){...})` and `.j(new g.f_2<UploadResult>(){...})`, with completion in a method called `c()`. From how each piece is used, I read them as subscribing on the IO scheduler, observing on the Android main thread, a do-on-subscribe action that calls `callback.showLoading`, and the final subscribe. The container's `c` is add. `onActivityResult` takes the URI of the first photo from its field `a`.

I am writing the chain with the standard names: `CompositeSubscription` and `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Action0)`, `subscribe(Subscriber)` and `onCompleted`. The photo's URI is read through `uri`. I am keeping the order and the threads exactly as they are, so the loading text still shows when the subscription starts and results still arrive on the main thread. I still need to check that `Photo` exposes `uri` and that `TaskRepository.uploadAvatar` returns an `rx.Observable`.

CollectPanel and PublishPresenter use the same opaque chain, and PersonalInfoActivity uses the same opaque subscription container, so they have to move to these names together. If they don't, the package mixes both styles. A test should check three things: a result hands the first photo's URI to `uploadAvatar`; `showLoading` fires on subscribe; and unsubscribing the composite cancels an upload that is still running.